In ChatPresenter, the two response handlers name the raw Retrofit response `r` and the parsed body `response`. So `response` means the body and not the response, and a reader can easily treat the body as the HTTP response. The names should match what they hold, so the order-loading and conversation-starting callbacks read clearly. Behaviour must not change.

Both anonymous callbacks in ChatPresenter have a private `handleResponse(r: Response<*>)`. Each casts `r.body()` to `GetOrdersResponse?` or `StartConversationResponse?` and stores the result in a local called `response`. It then checks `r.isSuccessful && response != null`. In the conversation path, the else branch passes `r` to `parseErrorCode`. The problem is naming only: the variable called `response` is a body, and the real response is a single letter. In the error branch you have to pause to see that `parseErrorCode` gets the whole Response and not the parsed body.

I'll rename the parameter to `response` and the parsed value to `body` in both handlers. Then update every use: `body.getOrders(false)`, `body.conversationId`, and `parseErrorCode(response)`. I considered removing the local and using `response.body()` inline, but the cast and null check need a stable local for the smart cast, so a well-named local is the better choice. The rename stays inside each private function, so no callers change. The `result as Response<*>` call sites stay as they are. No new test is needed. Existing tests for `onOrderLoaded`, `onConversationStarted` and `onErrorMessage` should still pass unchanged.